This popup window class, and the base activity, base fragment and network interface alongside it, import annotations under short, meaningless names such as `ai`, `o`, `r`, `z` and `aa` from the support annotation package. Those names do not read as anything. They probably do not resolve against the real support annotations library either, which would break compilation or leave lint with nothing to check. I want every such import and use to be the proper standard support annotation that matches each parameter's meaning. The result should compile cleanly, and the nullness and resource-type contracts on toast, title, view lookup and HTTP methods should be visible to readers and to lint.

Today the popup window marks parameters with single-letter annotations imported from `android.support.annotation`. Examples are `@z String message` on every `showToast` overload and `@ai int resId` on `setTitle`, `setBack`, `setLeft` and the `setRightA`/`B`/`C` setters. There is also `@o int iconId` on the drawable toast overload, `@r int viewResId` on `findViewById`, and `@z` on the `RequestParams`, `HttpMethod` and `Callback.CommonCallback` arguments of the HTTP methods. None of these names mean anything to a reader. They are probably not real members of the support annotations package, so the build cannot rely on them and lint gets no usable contract.

I can work out the intended meaning of each one from how the annotated value is used. `@ai` values go straight into `getResources().getString(resId)`, so they are string resources. `@o` marks the icon id in a toast, and in the base activity the same annotation feeds `getResources().getDrawable(dra)`, so it is a drawable resource. `@r` is the argument to `getContentView().findViewById`, so it is an id resource. `@z` sits on arguments that are used right away: `params.isCache()` dereferences params in `httpRequest`, and the message is passed on to `enhance.showToast`. That makes it non-null. In the base fragment, `@aa` appears on `onCreateView`'s return value and on its `container` and `savedInstanceState`, which the framework may pass as null, so it is nullable. I will replace each import with `StringRes`, `DrawableRes`, `IdRes`, `NonNull` and `Nullable` respectively, and rewrite every use site to match.

I considered two other routes. One is to drop the annotations altogether. That would compile, but it throws away useful contracts on a public base class. The other is to declare local annotation types under the cryptic names so the imports resolve. That keeps the unreadable names and gives lint nothing it understands. Using the standard support annotations keeps the documentation value and lets the IDE flag misuse, such as passing a string resource to `findViewById` or a nullable value into `httpGet`.

The edge cases are about consistency, not runtime behaviour. The method bodies stay exactly as they are, so nothing changes at runtime. These classes implement shared interfaces, such as `NetworkInterface` for `httpGet`/`httpPost`/`httpGetCallback`, and probably toast and title interfaces too. Java does not require annotations on an override to match, but lint and readers do better when the interface and its implementations agree. So the interface declarations have to move to the same names at the same time as the popup window, base activity and base fragment. I also need to choose per site and not blindly. For example, `tag` in the HTTP methods and the `Drawable iconDrawable` overload carry no annotation today, and they should stay unannotated.

Other files beyond these four probably use the same cryptic imports: adapters, dialogs, and the interfaces that declare `setTitle` and `showToast`. I need to search the whole project for imports of `android.support.annotation` with short lowercase names and convert them all. Otherwise one leftover will keep the build broken. The support annotations artifact also needs to be on the module's classpath, which I should confirm in the build configuration.

Verification is mostly a clean compile of every module after the sweep, with no leftover single-letter annotation imports. Beyond that, it is worth confirming that lint now reports a deliberate misuse: passing a drawable id to `setTitle(int)`, or a literal null to `showToast(String)`. That shows the annotations are being recognised. Since behaviour is unchanged, any existing tests of toast display or HTTP dispatch should pass unmodified.